The drawer adapter still casts every findViewById result explicitly, as in (TextView) and (ImageView), even though the lookup is generic and infers the target type. These casts are noise and raise lint warnings. I want the lookups cleaned up without changing how the drawer rows look or behave.

In ListItemRowAdapter's getView, when convertView is null, the code inflates R.layout.drawer_layout and fills a ViewHolder. It assigns txtTitle, imageView and view from findViewById, each with a cast, and one of them is a cast to View, which does nothing. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts are redundant. I drop them and leave the assignments as they are. The white colour filter on imageView and the setTag call stay exactly as they are. This is the same cleanup the Kotlin files get, where I switch to findViewById with a type argument or to plain inferred assignment.

Behaviour is unchanged. A wrong ID-to-type pairing would still fail with ClassCastException at runtime, just as before. A test only needs to confirm that the drawer rows still inflate with a title, a tinted icon and a divider, and that rows are still reused through the holder.